OperatorTest has drifted from what it actually does. It still imports java.util.Map although nothing in the class uses it. The Javadoc on the test provider helper also says the ConfigMap holds the spec, which the handler no longer does. The test should compile cleanly and describe itself accurately.

The `provider(kind)` helper in OperatorTest builds a `CustomResourceProvider` with apiVersion "test.example.com/v1". Its handler records the call in `calls` and builds a ConfigMap. The Javadoc still says that ConfigMap holds the spec. That is probably left over from an earlier version that copied the spec into the ConfigMap's data through a Map. Because of that, `java.util.Map` still sits among the imports with nothing using it. I'll confirm that no other part of the class touches Map before I drop the import.

I'll remove the unused import and reword the comment so it only says the handler records its call and builds a ConfigMap. I'm fixing the stale description rather than making the handler put the spec back in. The assertions evidently don't depend on the spec being in the ConfigMap, and this cleanup shouldn't change what the tests check. Nothing outside this file needs to change. No new test is needed, only a check that the class still compiles and passes as before.